The study video player and the study search screen misbehave in several everyday cases. A finished stream can still report buffering, and afterwards the next open may not restart from the beginning. A player that was only covered, for example by a dialog, may start playing again by itself on resume, and its progress updates may keep running after the screen is destroyed. Tapping the intro before the details load shows nothing later. On a Wi-Fi-only tablet that is off Wi-Fi, the player may fail to open at all. Opening a video from "my comments" with no network also needs a clear message. A second search should clear the old results at once. Each case needs a regression test.

These all concern the study player and search screens, so I want each one pinned by a test in this Robolectric suite. My reading of the player's behaviour is partly inference, so the tests have to describe outcomes, not internals. The `play` helper currently waits only until the end time reads "02:00". The progress loop probably starts from a background thread, so it can reach the main looper later than that. Tests that count elapsed time could then race it. I'll make the helper also wait, idling 20 ms at a time so that messages already due get run, until `p.handler.hasMessages(0)` is true. That needs `handler` to be reachable from a test in the same package. I'll confirm its visibility in the activity.

For the finished-video case, a streaming player can still fire `onBufferingUpdate` with 100 after completion. If that callback updates the saved position or the visible state, the next open resumes near the end instead of at 00:05 after 5.6 s. I don't want to reach into MediaPlayer internals, so I'll call the activity's `bufferingUpdateListener` by reflection, together with `mMediaPlayer`. Both field names must exist as written.

The "covered" case is `c.pause().resume()` after 3 s of play. The expected result is that playback stays paused: the time text doesn't move over 2 s. Tapping `play_video` restarts it, so the text changes within 2.6 s. After pause, stop and destroy plus 1 s of idling, no message 0 should be pending on the handler. That pins down two behaviours: resume must not restart playback on its own, and teardown must stop the loop. A loop that keeps rescheduling itself after destroy would keep the activity alive and touch dead views.

The intro case taps `study_video_intro` between create and start, before the details exist. It then waits for them and taps again. The latest popup must show the intro text, and I'll compare after `Html.fromHtml` and trimming, because the intro may contain markup. The edge case is a first tap that leaves a state behind, such as a popup built with empty content, so that later taps show nothing. The test should catch that.

On the network side, I'll make two setups. First, the mobile network info is null, as on a Wi-Fi-only tablet. The player must still open, show the "当前没有网络连接" toast, and fill in `movie_name`. A null dereference on the mobile info is the likely crash. Second, a video is opened from a comment list carrying only an id and a title. There is no active network, and the Wi-Fi info is DISCONNECTED. Here `study_tv_buff` should read "网络不给力，请检查网络设置" and the screen should not fall over on the missing fields.

For search, I'll search "数学", then search "山行". Right after the click, the result list count must be 0, because the old results have to go at once and not linger until the new ones replace them. The count must then reach 1. The activity changes that make all of these pass live in the production code. This file only holds the expectations.